In the library screen's notification close handler, the local that holds the incremented close counter has an uninformative name, keyInt. It should say what it counts, so whoever reads the stamping logic sees at once that the count of notice closes is being compared. Behaviour must stay exactly as it is.

The click handler hides mNotifyLayout and sets KEY_SHOW_NOTIFY to false. It reads KEY_CLICK_NOTICE_CLOSE with a default of 0, adds one, stores the result back, and posts a "click_close_notify" MessageEvent. When the new value equals 2 it stamps KEY_CLOSE_START_TIME with the current time. Nothing is wrong with that flow, but keyInt only says the value is an int pref. The comments have to explain what it means, and the equality check reads as a magic comparison on an opaque value. Renaming it to closeCount makes the check read naturally as "on the second close".

I'm keeping this a pure rename. I'm not touching the pref keys, the event string or the comparison, and I'm not extracting a constant for 2, so there is nothing else to update. The variable is local, so no other code depends on its name. A test, if one is added, should pin down that the first close stores 1 and leaves the start time alone, that the second close stores 2 and stamps the time, and that a third close increments the counter without changing the stamp.